Across the project, `findViewById` results are still explicitly cast to their view type, even though the call already returns the type it is assigned to. These casts add noise and trigger redundant-cast lint warnings. They should be dropped so view lookup reads cleanly and consistently everywhere.

In `MainTabDelegate`, `getTabLayout` and `getViewPager` assign `parent.findViewById(...)` to `mTabLayout` and `mViewPager` with explicit `(MyCommonTabLayout)` and `(ViewPager)` casts. With the generic `findViewById`, the return type is inferred from the field being assigned, so those casts are redundant. Removing them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same point, and a missing id still yields null, which the existing null check handles by falling back to `FindViewUtil.getTargetView`.

I leave the casts on the `FindViewUtil.getTargetView` calls in place. That method takes a `Class` argument and probably returns a plain `View`, so the cast is still needed there. The same cleanup applies across the other adapters, dialogs, activities and delegates. No behavior changes, so a successful compile is the main check, plus confirming that the tab layout and pager still resolve by id and by class fallback.